The synonym edit dialog builds its CREATE SYNONYM script incorrectly in several ways. A private synonym is always created under the dialog's starting schema, even when the user has chosen a different owner in the synonym owner combo. Whether a row is treated as a synonym-of-synonym follows whatever object type is currently selected in the combo, so changing the combo after Find changes the SQL for rows already found. When a synonym-of-synonym lookup fails or returns too little, the script quietly uses stale or null target values. The script should use the chosen owner and each row's own target type, and it should fail clearly when a synonym target cannot be resolved.

Right now the loop that builds the script hard-codes `synonymOwner = schema` for every row, and the comment admits the owner combo is never read. The combo `cmbSysOnwer` is there for the user to pick an owner, so ignoring it is simply wrong. I'll read its text and fall back to `schema` only when it is empty. That fallback keeps the current behaviour when the user leaves the combo blank. Both CREATE branches prefix private synonyms with `schema`, so both need to switch to this local `synonymOwner`.

The second problem is how the branch gets chosen. `objectType` comes from `cmbObjType.getText().getText()`, which is whatever the combo shows when the SQL is built, not what the row actually points at. If someone runs Find for synonyms and then switches the combo to tables, every row drops into the ordinary branch, and the reverse happens too. Each `SynonymInfo` carries its target in `getTargetInfo()`, so the row's own type, `getTargetInfo().getType()`, is the correct input. Once I use it, the combo stops mattering after Find, and I'll reword the comment to say so.

The third problem is in `getSynonymOwnerInfo`. It writes its results into the fields `synonymOwner`, `synonymOwnerObjectName` and `synonymOwnerObjectType`. It never clears them first, and it only assigns by position while walking the returned list. If the database isn't connected, or the list has fewer than two entries, the fields keep an earlier row's values, or stay null on the first call. The script then silently targets the wrong object or writes "null". I'll null all three fields at the start of the method and have the caller throw a `DataException` when the owner or object name is still null after the lookup. The method already declares `DataException`, and the enclosing code seems to handle it, though I should check how the caller surfaces it to the user. I'm not going to substitute a default target, because that would only swap one wrong script for another.

A naming trap needs care. The new local variable `synonymOwner` shadows the field of the same name inside that loop. The null check must therefore read `this.synonymOwner`, while the private prefix uses the local owner chosen in the combo. Where the target part of the statement reads the field, I need to confirm it also uses `this.` or otherwise resolves to the field and not the local. I'll go over those appends carefully, since a mistake here would silently put the new owner where the looked-up owner belongs.

There are edge cases. A public synonym still gets no owner prefix, so the combo doesn't affect it. An empty combo string falls back to `schema`, but I'm assuming `getTextStr()` returns "" and not null, which I should confirm. A list with exactly two entries still resolves, with the type left null, and that is acceptable because only owner and name feed the statement. The comments that describe the old stale-value behaviour have to be updated too.

For tests, I'd pin down these cases. A private synonym built with a chosen owner gets that owner's prefix, and a blank combo gives the schema prefix. Changing `cmbObjType` after Find leaves the generated SQL unchanged. A synonym-target row whose lookup returns fewer than two entries, or runs with a disconnected database, raises a `DataException` rather than emitting SQL. Two consecutive synonym-target rows where the second lookup fails must not reuse the first row's target.